Image loads across the app pass their disk-cache policy through a project wrapper, `CacheStrategies`, whose members include cryptic letters like `d` and `c` that hide which policy is meant. Each call site should state Glide's own disk-cache strategy directly, so the caching behaviour is obvious when reading the code and easy to change.

In this rank item, both avatar loads, for `userIcon` and `toUserIcon`, are resized to 297 and circle-cropped with `CropCircleTransformation`. They call `.q(CacheStrategies.d)`, and the name says nothing about what is cached. Other call sites use `CacheStrategies.c`, `.DEFAULT`, `.NONE`, `.ALL` or `.CIRCLE_IMAGE`, so I want every use of the wrapper replaced with the matching `DiskCacheStrategy` constant. Then the wrapper is no longer imported anywhere.

For `d` here I pick `RESOURCE`. That caches the transformed, circle-cropped bitmap rather than the source data, which suits a fixed-size cropped avatar. I need to be sure each mapping keeps today's behaviour: `c` to `DATA`, `DEFAULT` and `CIRCLE_IMAGE` to `AUTOMATIC`, and `NONE` and `ALL` to their namesakes. Those mappings still need confirming against the wrapper's definitions before I rely on them. The sibling `RankRelationListTopItem` has the same two loads and needs the identical edit. A build check that nothing still imports `CacheStrategies` is the main thing to pin down.